The track playback test checks the "Stop_3" marker straight after selecting yesterday's range. It does this with a single assertion that does not wait for redrawing. It also mixes the default-mode Start/End checks with the mode 2 check, so it can fail depending on timing. The test should confirm yesterday's track in the default mode first. It should then switch to mode 2 and wait until the stop marker appears.

Right now the test opens the settings dialog, chooses mode2RadioButton, confirms, and only then clicks rdYesterday. After that it waits for the "Start" marker and asserts "End" and "Stop_3" with drawnAt. Stop markers come from the mode 2 redraw, which probably finishes asynchronously. Waiting for "Start" therefore does not promise that "Stop_3" is already on the map, and the drawnAt check on it can run too early. The order also means the default-mode drawing of yesterday's track is never checked by itself.

I will click rdYesterday first and wait for "Start" at 22.50, 114.0. Then I assert "End" at 22.54, 114.0, which pins down the default-mode result. After that I switch to mode 2 and use waitForMarker on "Stop_3" at 22.53, 114.0 instead of a one-off drawnAt. This reuses the existing waiting helper rather than adding sleeps. The later Polyline overlay check stays as it is and now runs after the mode 2 redraw.